Every time the household list changes, the guardian-type selector gets one more listener. After a few edits, one change of guardian type rebinds the fields several times, and the listeners left from earlier runs still act on household members that are no longer being edited. Also, loading a person with no guardian keeps the type chosen for the person before. Changing the guardian type should act exactly once, and only on the person currently bound. A person without guardian data should show no type selected, so edits never leak into another person's record.

Right now `bindOpiekun` runs on the first bind and again whenever the household list changes. Each run adds a new anonymous `ChangeListener` to `rodzajOpiekuna.valueProperty()` and never removes the old one. Each listener holds the `osoba` it was created for. So after several runs, one change of guardian type fires every listener. The old ones null out or rebuild `Kurator`/`OpiekunPrawny` on stale `OsobaWGospodarstwie` objects and rebind the shared fields again and again. The initial selection also has a gap. It is set only when a kurator or a legal guardian has data. Otherwise the combo keeps whatever value it held before.

I keep the current listener in a field, `sluchaczOpiekuna`. At the start of `bindOpiekun` I remove it, before anything else happens. The order matters. The method then calls `rodzajOpiekuna.setValue(...)` to pick the initial type. If the old listener were still attached, that call would fire it against the previous person. For example, setting null would clear that person's kurator and legal guardian. Once the old listener is removed, those setValue calls only update the control. After that I create the new listener for this `osoba` and attach it.

I also add an else branch that sets the value to null when neither guardian has data. That way a person without a guardian shows an empty selection. No listener is attached at that point, so nothing changes in either model. I thought about creating the listener once and reading the "current person" from a field instead. Swapping the one listener is a smaller change and keeps the existing lambda body as it is. The comment on bindOpiekun has to be rewritten, because it currently describes the listeners piling up.

This does not touch field bindings. The existing comment still says the fields of the previous guardian are not unbound. That stays outside this change and probably needs its own look. A test should call the bind path several times, for example by changing the household list, and then switch the guardian type once. It should check that only the current person's kurator or legal guardian changes, and that earlier persons keep their data. It should also check that binding a person with no guardian data leaves `rodzajOpiekuna` empty, without changing the previously bound person.